The generated API model classes expose accessors that serve no real purpose. Request-parameter classes such as MediaGetParams have public getters for write-only fields like eventMediaIdFrom, eventMediaIdTo and lastUpdate. Some response-data classes have setters for fields the client only reads. The public surface should match how each model is actually used, so it stays smaller and clearer.

MediaGetParams is a request-parameter model serialized with Gson through @SerializedName field annotations. For eventMediaIdFrom, eventMediaIdTo and lastUpdate, it currently pairs each setter with a public getter carrying @ApiModelProperty(value = ""). Gson reads fields directly, so serialization should not depend on these getters. I plan to drop the three getters, keep the setters, and leave the fields themselves alone. Other getters such as the dateFrom or updateFrom ones are outside the hunks. I am not assuming anything about them.

The same trimming applies to related param classes like RegisterTokenParams and RegistrationCreateParams, and to setters on response-data classes. Where a class loses its last @ApiModelProperty use, its import goes too, as in RegistrationCreateParams. I still need to check whether MediaGetParams keeps other @ApiModelProperty uses. I also need to find any callers of the removed getters, including equals, hashCode or toString. A test should confirm that MediaGetParams still serializes to the same JSON keys with values set through the setters.